In the join-pay goods list, rows that scroll back into view sometimes show the wrong item's details. When a goods item has no cover image, no name or no short description, its row keeps the picture or text of whatever goods that recycled view showed before. Each row should show only its own data, and an empty field should appear blank.

In the adapter's getView, the cover image is loaded through ImageHelper only when bean is non-null and getGoodsCoverImg() is non-empty. The name and description are set only when getGoodsName() and getShortDescription() are non-empty. Nothing resets these views otherwise, so a recycled ViewHolder keeps its earlier image and text. The existing comments even state this "keeps the current image" and "leaves the previous text" behaviour. The sales text avoids the problem because its else branch always writes a value with a count of 0.

I am adding else branches that call setImageDrawable(null) on imageView and set "" on nameText and descText. I am also rewording the comments to match. I could reset every field before the checks instead, but that would briefly blank the image even when a load is about to start. Matching the sales-text pattern keeps the code consistent. One edge case remains: the image check guards against a null bean, but the later lines call bean methods without that guard, so a null bean would still fail there. A test should bind an item with full data, then rebind the same holder to an item with an empty image, name and description, and check that all three come out blank.